The adapter binding code in this presenter, and in several other screens, casts every view it fetches from a `SuperViewHolder`, for example `(TextView) viewHolder.getView(...)`. These casts add noise to `onBind` bodies that are already dense. They also repeat the declared type on the same line, so the two copies can drift apart during edits. I want these lookups to read as plain assignments to the typed local, with no explicit cast, and the behaviour of the lists unchanged. That includes the category list, the subcategory rows and the nested oil item row.

Today the category adapter, the subcategory adapter and the inner oil-item adapter all fetch child views through `getView` and cast the result. The types are `TextView` for names, the "more" button and prices, `YRecyclerView` for the nested list, and `SimpleDraweeView` for the oil image. Lines that only need a `View`, such as `sline` and `aline`, already take the result without a cast. The other binding logic stays exactly as it is: the visibility of `btnname`, which depends on `layoutPosition == subcategories.size()-1`, the price trimming and the click handler that resets `selectedItemIndex`.

The casts can only go if `SuperViewHolder.getView` infers its return type from the assignment target, that is, if it is a generic method returning `T extends View`. I still need to confirm that the holder's signature already has that form, or that it is being changed alongside this. Without it, these assignments will not compile. The same cleanup is being made in the other adapters that use this holder, so the style stays consistent across the codebase rather than only in this presenter.

I could lean harder on helper methods like `viewHolder.setText(id, ...)`, which other screens already use, and drop some locals entirely. That would restructure each bind method, though, and several locals here are used more than once, as with `btnname` and `recyclerView`, or need view-specific calls like `FrescoImageLoader.showImage`. Keeping the locals and only dropping the cast is the smallest change and carries no behavioural risk.

On edge cases, removing the cast does not make type errors disappear. If an id points at a view of a different class, the implicit cast at the call site still throws a `ClassCastException`, at the same statement as before. The inner adapter's `name`, which shadows the outer one inside the nested binding, must keep its `TextView` type so nothing resolves differently. For verification, the main check is that the project compiles with no unchecked-cast surprises. The lists should render and bind identically: category names, subcategory names and prices, the "more" button only on the last row, and oil images and names in the nested rows with the hint hidden.